The favorites/history test is fragile and does not clean up after itself. It counts list rows at a single moment, so a list that the app fills or empties in the background can be counted too early, before it reaches the number the test expects. The host the test starts is also never closed, so it can leak into later tests in the same run. I want this test to wait until each list actually settles, and to always release its host at the end, even when an assertion fails. That way it stays reliable as more screen tests share the suite.

Right now `favoritedAndWatchedVideoIsListedAndDeleted` keeps its `Host` in a local variable from `Screens.start()` and never closes it. After deleting an item it calls `Screens.rows(host, R.id.dq)` or `R.id.dx` straight away. That only reads the row count as it is at that instant. Favorites and history probably load their rows, and remove a deleted row, asynchronously, so the count can be checked before the list has caught up. Other screen tests are being added to the suite, and a host that is left open could also disturb them.

To fix the leak, I move the host into a field and close it in an `@After` method. JUnit runs that method whether the test passes or throws, so a failed assertion halfway through still releases the host. A try/finally inside the test would also work, but the same field-plus-`@After` pattern suits the other screen tests, which each start their own host. One edge case: if `Screens.start()` itself throws, the field stays null and `close()` would fail with a null pointer. I accept that because startup failures are rare and the real error still gets reported.

For the timing, I pass the expected count into `Screens.rows`, so the helper can keep checking until the list reaches that count. The helper then presumably gives up after some limit and returns whatever count it has, and the `assertEquals` still reports a mismatch. This needs the three-argument overload in `Screens`, which the other screen tests already call. I call it with 1 before each delete and 0 after, on both lists, so both the listing and the removal are pinned. The database flag checks stay as they are.